The widget and backup test class has drifted out of tidy shape. It imports things it no longer uses (assertNull, PendingIntent) and casts with the fully qualified java.util.HashMap where a plain import would read better. Its day-rollover check is pinned to March 2024, while the rest of the same test works from "today". That fixed date could make the check depend on the calendar around that date, such as clock changes in some time zones, rather than on the rollover rule. I want the class cleaned up and the rollover check to be date-independent, while still checking the same rule.

Today the rollover assertions build a GregorianCalendar for 10 March 2024 at 12:00 and take TarotApp.dayIndexOf of it. They then move to 11 March at 1:59 and expect the same index, and to 11 March at 2:01 and expect the index to go up by one. So the rule being pinned is that a day in this app ends at 2 AM, not at midnight. The earlier part of the test already works from the current day index, so only this block is tied to a fixed date. A hard-coded date is probably fragile. Whether it sits near a daylight-saving change depends on the zone the tests run in, and the check should not depend on that.

I will start from a fresh GregorianCalendar and set the hour to noon. Then I add one day through DAY_OF_MONTH, which handles month and year ends, and set the hour and minute to 1:59, then to 2:01. The seconds and milliseconds stay at whatever they were when the calendar was built. That is harmless, because 1:59 plus up to a minute is still before 2:00, and 2:01 is after it. On a spring-forward night in a zone that skips 2 AM, the lenient calendar moves 2:01 forward, which is still on the new day. The test still pins both sides of the boundary: the same index just before 2 AM, and plus one just after.

The rest is tidying in this class. I drop the unused assertNull and PendingIntent imports, import java.util.HashMap, and use the short name in the SpreadSession cast in the widget-click test. The other test classes get similar import and cast cleanup alongside this, so the style stays consistent across the suite. Nothing in production code needs to change for this file.